The order confirmation screen fills in its content in two places: once after a new order is created, and again when the screen is rebuilt from saved state, for example after a rotation. Both places repeat the same rules for the product name, the amount, the tracking number, the confirm button label, and whether the coupon and payment rows appear for free courses. They are already written differently and can easily drift apart. A restored screen should always look exactly like a freshly created one. The rendering should live in one place so any future change applies to both cases.

Today `CourseOrderActivity` renders the order from two spots. In `onCreate`, when `isRestored` is true, it calls `showState(true, 0)`. For `ORDER_TYPE_COURSE` it toggles `layoutPayMethod` and `layoutCoupon` with a ternary on `order.amountPrice > 0`. It fills `tvProductName`, `tvAmount` and `tvTrackNumber`, and picks the `btnConfirm` text. In the success branch of `createOrder`, after `loadCoupons()`, it does the same work from `resp` using an explicit if/else. The logic matches today, but it is two copies, and any change to the labels or the free-course rule has to be made twice.

The fix I want is a single private method that renders from the `order` field, called from both places. Reading from the field instead of taking the response as a parameter fits the restored path, which has no response object at all. It also keeps the method as "render whatever order this screen currently holds". I could pass the order in as an argument, but both callers would pass the same field, so that adds nothing.

That choice depends on one thing I still need to confirm. In the `createOrder` success callback, `order` must already be assigned from `resp` before the render call. If the assignment happens later in the callback, or not at all, the new path would read a null or stale field. The comment near the end of `onCreate` says `order` is null on a fresh start while `createOrder` is in flight, so the field is clearly filled at some point. I'll check that it happens before this call, and move the assignment up if it doesn't.

On the restored side, I'm assuming `isRestored` means `order` was recovered and is non-null. The old code already dereferenced `order` there, so the new code adds no risk. I'll keep the behaviour the same in every other way. `showState(true, 0)` still runs first. The visibility toggle still applies only to course orders, and other order types keep whatever visibility the layout gives them. `ORDER_TYPE_THIRD` still shows "确认报名". Everything else chooses "确认购买" or "确认订阅" on the same `amountPrice > 0` test. The amount still goes through `TextHelper.asCurrencyNoSplitWithZero` with "元" appended. In the fresh path, `loadCoupons()` keeps its place before rendering. The comments about coupons and the null-body error retry stay as they are.

Nothing else in the class has to change. The existing comment about hiding the coupon and payment rows for free courses moves into the new method so it stays next to the rule it describes. A short doc comment will say the method covers both a newly created order and one kept across recreation.

A test should pin down that a fresh screen and a recreated screen end up in the same state for the same order. That means matching product name, amount text, tracking number, button label, and coupon and payment visibility. It should cover a zero-priced course order, where both rows are hidden and the button says "确认订阅". It should cover a paid course order, where both rows are visible and the button says "确认购买". It should also cover a third-party order, where the button says "确认报名" and the row visibility is left untouched.